The JSON adapters for our request and model types, AuthorizationsRequest among them, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw it, so the code doesn't compile cleanly. The overrides should declare the checked exception so it passes up to callers.

In AuthorizationsRequestJsonAdapter, fromJson calls reader.beginObject() and reads fields. toJson writes through the JsonWriter when the request is non-null. Those reader and writer operations probably throw java.io.IOException as a checked exception. The base JsonAdapter methods likely declare it too. Because the overrides have no throws clause, javac rejects the unhandled checked exception. I could wrap each call in a try/catch and rethrow as an unchecked exception. That hides real I/O failures from callers, though, and changes behaviour. Adding "throws java.io.IOException" to both signatures matches what the parent contract probably allows and leaves the method bodies untouched.

The same gap exists across the sibling adapters (Loan, Bic, Limit, ATM, Attorney and others), so they all need the same signature fix. Some of those, like ATM, wrap their bodies in try blocks, and their catch handling still needs a look so IOException passes through. The test that matters is that the module compiles. It's also worth checking that a reader failing mid-object surfaces an IOException to the caller rather than a wrapped runtime error.